The enterprise file screens (file trend, file edit and tag add) each use their own copy of ClearableEditText under the enterprise.file.widget package. A shared widget exists under the product module. These screens should use that shared widget so that one search/clear input behaves the same everywhere and there is one implementation to maintain.

Right now the trend activity imports ClearableEditText from com.nd.cloudoffice.enterprise.file.widget. The edit activity and the tag-add activity do the same. Nothing else in this activity depends on the local widget package except RecycleItemDecoration, which stays there. I'll repoint the import to com.nd.cloudoffice.product.widget.ClearableEditText. That keeps the class name, so code that uses the field should compile unchanged, provided the shared class exposes the same constructors and methods these screens call. I still need to check that. I'd rather switch the imports than keep the local copy and sync it by hand, because two copies drift apart.

Layout XML that names the old fully-qualified class also has to point at the new package, or inflation will fail at runtime. I need to check the layouts and any other importers before deleting the local class. A test should open each screen and confirm the field inflates, takes input, and clears when the clear icon is tapped. EditTextFilterUtil filters should still apply to the new widget.